FileUtils has no way to copy one file on disk to another. Callers need a simple helper that copies a source file to a destination, replacing anything already there and creating missing parent folders. It should report failure as a boolean rather than throwing.

Today FileUtils has helpers for checking assets and guessing MIME types from a file name, but nothing for copying a plain file. Any caller that wants a copy has to open streams itself and handle IOException by hand. I want one static method that takes a source and a destination File and returns true on success and false on any IOException. That suits the other small helpers here, which hand back defaults instead of throwing.

The destination's parent directories may not exist, so I call mkdirs on the parent when there is one. I ignore its result and let FileOutputStream fail if the folder still cannot be made. FileOutputStream truncates an existing file, which gives the "replace" behaviour. Try-with-resources closes both streams on every path. The copy is a plain buffered read/write loop that stops when read returns nothing more. A missing source is also just an IOException, so the method returns false. A test should pin down a byte-exact copy, overwriting a longer existing destination, creating nested parent folders, and false for a missing source.